The generated JSON adapters still point at the old locations for JSON reading and annotation helpers. They import JsonReader from our own package and JsonAnnotations from util, and they call JsonAnnotations.empty(). That code no longer lines up with where these types live now. The EndCard adapter and its sibling adapters should compile against the current JsonReader and annotations helper. Their parsing behavior should stay exactly as it is.

The EndCard adapter imports JsonReader from io.privonor.wave and JsonAnnotations from util. It builds its field names with JsonReader.Options.Companion.of("hide", "skipButton") and gets the hide and skipButton delegate adapters by passing JsonAnnotations.empty(). I want JsonReader to come from com.squareup.moshi and JsonAnnotations from collections, where the no-annotations call is none(). So I change the imports and switch empty() to none(). The options call drops the Companion qualifier because this JsonReader's Options.of is a static call, which the Sentry adapters already use. JsonAdapter, JsonWriter, Moshi and JsonUtil keep their io.privonor.wave imports.

I keep this a mechanical swap and don't regenerate or restructure the adapters. The documented order of the options list has to stay the same, since selectName indexes drive the when branches: 0 is "hide", 1 is "skipButton". The hide adapter has to stay on the primitive Boolean::class.java so a null or missing "hide" still fails. The same edits apply across the other fullscreen and Sentry adapters. It's probably worth a search for any remaining empty() callers. A round-trip test for EndCard should check that both names map correctly and that a null "hide" is still rejected.